In the standings list adapter, the TextView that shows the goal difference is held in a local called goalsFor, which is the wrong stat. The name should match the txtDifference view and goalDifference() value it shows, so later readers aren't misled.

In StandingsAdapter's row building, I look up R.id.txtDifference and fill it with obj.goalDifference(), but the local holding that view is named goalsFor. The name is probably left over from a copy of another column's code, and it points a reader at goals scored rather than the difference. Nothing breaks at runtime. The risk is that someone later edits this line thinking it shows goals for.

The fix is to rename the local to goalDifference. The view id, the value and the formatting stay exactly as they are. I'm renaming it rather than adding a comment because the other locals here (lost, points) already match what they show. The same goalsFor mistake appears in the rankings adapter, and the player history and offers adapters have similar mismatched names, so I'm fixing those together. No test is needed beyond checking that the build compiles and each row still shows the same values.